In ConditionalContent, the groups opened with startReplaceGroup are closed with a generic end(false) call. Across the project, group closing uses a mix of end, endGroup and s calls. Every replace group should be closed with the matching Compose Composer API, so that group starts and ends pair up clearly and consistently everywhere.

ConditionalContent opens replace groups with composer.startReplaceGroup. It uses one group in the header branch. In the else branch it uses an outer group plus an inner visible-or-hidden group. Each group is closed with composer.end(false). The boolean end call gives no sign of which kind of group it closes. Other files use endGroup(false) or s(false), so the pairing is hard to audit. I'll replace each end(false) with composer.endReplaceGroup(), the counterpart of startReplaceGroup on androidx.compose.runtime.Composer. I'll also add that import.

The number of ends must not change. The header branch closes once. The else branch closes twice: first the inner group, then the outer one, as the existing comment says. I'm only swapping the call, not moving it, so the balance stays the same. The sibling files need the same substitution. A composition test should cover both flag states and flipping the trailing visibility. It should confirm that composition runs without group-mismatch errors and renders the expected text.